When the upgrade list finishes loading on its background thread, the activity's softList is cleared and refilled from that thread. The adapter-backed list can be read by the UI meanwhile, which risks crashes or inconsistent display. The list update should happen on the UI thread instead.

The loading code runs off the main thread, probably in a Runnable or thread class holding a reference to the activity. It fetches the list from activity.upgradeService.getUpgradeList() and then directly mutates activity.softList. It then calls postUpgradeInfoTask with workerHandler and 10001. Mutating softList from a background thread is the problem: the UI likely reads that list through an adapter, and changing it outside the main thread can trip adapter consistency checks or race with drawing. The fix I'll make is to capture the fetched list in a final local and hand the update to activity.runOnUiThread.

I'm moving the postUpgradeInfoTask call inside the same Runnable so it still runs after the list is replaced, as before, and still runs when the result is empty or null. The existing comments on both behaviours stay true, and the null or empty check keeps the old items in place. A test should confirm that softList is changed only on the main thread, keeps its items after an empty load, and that postUpgradeInfoTask runs after the update in both cases.